The factory that supplies the about page's AppVersionModel from AboutAppModule is named AboutAppProviderFactory. That breaks the Module_ProvideXFactory naming its sibling factories use. The component wiring should refer to it under a name that follows that same convention, so the module's factories read consistently.

DaggerAboutAppComponent builds serviceProvider by wrapping AboutAppProviderFactory.create(builder.aboutAppModule, modelProvider) in DoubleCheck.provider. Next to it, dataProvider uses AboutAppModule_ProvideViewFactory, so the model factory is the one that stands out. The factory class itself is being renamed to AboutAppModule_ProvideModelFactory. Its constructor and static create keep the same two parameters, an AboutAppModule and a Provider<AboutAppModel>. So the component only needs its import and the one create call updated, and the arguments and DoubleCheck wrapping stay as they are.

I am not changing how serviceProvider or dataProvider are scoped, only the reference. Other places that still import the old name probably exist and need a look, or the build breaks. A test should confirm the component still compiles and that serviceProvider returns the same AppVersionModel instance on repeated get calls.